Screens throughout the app open other activities by passing their class names as plain strings, like "com.valdelor.lite.shell.ShellChatA". The compiler can't check these, so a rename or move silently breaks navigation at runtime. Each launch should reference the target activity class directly.

Right now, when RTCBaseAct leaves a call in doExitRoom, it builds an empty Intent and calls setClassName with the literal "com.valdelor.lite.shell.ShellChatA". It then puts user_uid and starts the activity. If that class is ever renamed or moved to another package, the build still passes and the failure only appears when someone hangs up. Find-usages and refactoring tools can't see the string either. The same pattern is in the friend detail presenter, the team manager fragment, NoticeReceiver, the search activity, the emoji and transfer screens, and probably more places. I'll replace each one with the Intent(context, Class) constructor and import the shell class.

For this to compile, the module needs a compile-time dependency on com.valdelor.lite.shell. That still needs checking wherever the string was used to avoid such a dependency. If a module can't see the shell package, it would need a different way of routing. The extras and flags stay exactly as they are. A test should check that ending a call opens ShellChatA with user_uid set to the chatId string.